In the activity that shows a GongJianFangAn plan's details, the three HTTP success handlers read the response into a local variable called `str`. The name says nothing about what the value holds, and it does not match the callback's `responseBody` parameter that it is built from. The same vague naming appears across related screens. The goal is for every handler in this activity to give the decoded response a descriptive name. Behaviour, messages and control flow must stay exactly as they are, so that the callbacks read clearly and consistently with the rest of the codebase.

Three `onSuccess` callbacks in this activity have the same shape. The first decides whether the user is allowed to act and reports back through a listener. The other two are submit and approve actions. Each one decodes `responseBody` as UTF-8 into `str`. If `str` is empty it toasts a failure: "获取数据失败！" in the first, plus a call to `listener.onComplete(false)` when a listener is set, and "提交失败！" in the other two. Otherwise it parses `str` into a `JSONObject` and reads `result`. Naming the decoded text `body` ties it to `responseBody` and says what it is. The other screens being tidied use descriptive names in the same way, such as `result`, `progress`, `value` and `position`.

I am only renaming a local, so the work is confined to the declaration, the `TextUtils.isEmpty` check and the `JSONObject` constructor inside each callback. I considered reusing the name `result`, as another activity does. I rejected it because each of these handlers already has a local `String result` holding the JSON `result` field, and the two names would collide. I am also leaving the comparisons alone. The first handler uses `equalsIgnoreCase` and the other two use `equals`. An existing comment already notes that mismatch, and changing it would alter behaviour, which is outside this task.

This needs no new test. The existing behaviour should still hold: an empty body produces the same toast, a "success" result takes the same branch, and parse exceptions are still caught by the surrounding try block. A compile check is enough to confirm that no reference to `str` is left in these three scopes.